Robolectric tests leak state into one another. Activities that one test opens stay registered with the app's global ActivityManager after that test ends, so later tests see stale screens as the "current" activity. Tests need a way to start from a clean activity stack.

The shared test helper class TestSupport already resets things like ARouter and SPUtils and drains the main Looper. It does nothing about ActivityManager, though, a singleton whose activity list outlives each Robolectric test. A test that looks at currentActivity() may then get an activity left open by an earlier test and behave unpredictably. I want a static helper that tests can call in setup or teardown to empty that list.

The plan is to keep asking ActivityManager.getInstance().currentActivity() and call finishActivity(open.getClass()) until the answer is null. Finishing by class relies on the manager's own removal logic, so I don't have to reach into its internal list. I still need to check that finishActivity really removes the entry. If it didn't, the loop would never end. A test should open several activities, call the helper, and assert that currentActivity() is null afterward.